Extracting audio from a video misbehaves in two ways. The command copies the video stream into the output instead of dropping it, even though the target is an mp3 that should hold only sound. And when the extraction is cancelled, it silently starts over rather than stopping. What is wanted: the mp3 contains only audio, and a cancelled extraction ends with no audio and does not run again.

Right now the extraction builds an ffmpeg command of the form `-i "<url>" -c:v copy "<name>"`. That asks ffmpeg to copy the video stream into an output meant to be an mp3. That is the wrong intent for a sound-only file, and it likely makes the run fail or produce a bad file. I'll pass `-vn` instead so ffmpeg drops video altogether and encodes only the audio. After the run, the code checks the session's `ReturnCode`. On success it builds an `Audio` from the file's Uri and the video id. On failure it looks at the return code again, and if the value is 255 (a cancel) it calls `extractAudio(video)` again. That means a user's cancel is thrown away and the job restarts, possibly in a loop.

For the 255 case I'll post null to the `MutableLiveData` and return. A cancel then ends the same way any other failure does: no audio, and observers are told it finished. I'll reword both comments to match. Other failure codes keep their current path. Tests should check two things: the command no longer carries `-c:v copy` and does carry `-vn`, and a session that comes back with 255 posts null exactly once instead of starting a second execution.